The Compose singleton holders in the mypage package declare their lambdas with opaque single-letter types such as `p_2<n_2, Int, J_2>` and call `c_2.c(...)`. No one can tell what these are. Express them in readable Compose and Kotlin types, keeping the same behavior and keys.

Today `BuzzBannerComposeSingletons` holds `lambda_1`, typed as `p_2<n_2, Int, J_2>` and built with `c_2.c(-57422973, false, BannerComposeLambda)`. The getter returns that same field. The names are unclear. From how `BannerComposeLambda` uses them, `n_2` is the Composer, `J_2` is Unit, and `p_2` is a two-argument function. `c_2.c` plays the role of `ComposableLambdaKt.composableLambdaInstance`. I'll retype the field and getter as `Function2<Composer, Int, Unit>` and call `composableLambdaInstance` directly.

The key -57422973 and the `false` tracking flag stay exactly as they are, so the Compose group identity doesn't change. `BannerComposeLambda` has to implement the same `Function2` type, so it changes at the same time. The sibling singletons and lambdas in this package (`MyPageFragmentSingletons`, `MyPageScreenSingletons` and their lambdas) get the same treatment. Callers of `getLambda_1$honeyscreen_release` still need a look, because the return type changes. A test should confirm the banner still composes and skips on recomposition.